The activity code is cluttered with casts that do nothing. Some cast a `findViewById` result to `View`. One casts `getLayoutInflater()` to `LayoutInflater`. Others cast `getDisplayMetrics().widthPixels` to `int`. The same pattern shows up in other activities, including casts on values that already have the right type, such as parsed beans. These casts trigger static-analysis and IDE warnings and make the real, meaningful casts harder to spot. I want them cleaned out across the affected activities. Behaviour must stay exactly the same: the same views, dialogs and window sizes.

Right now several assignments wrap expressions in casts to the type they already have. `headView.findViewById(...)` and `view.findViewById(...)` return a `View`, yet `view_all_comment_hr`, `view_my_comment_hr`, `ll_tucaoPop` and `tucaoparent` are all assigned through `(View)`. The quantity dialog casts `getLayoutInflater()` to `LayoutInflater`, which is what it already returns. The bottom dialog casts `widthPixels`, already an int, to `(int)` before storing it in `lp.width`. None of these changes the type, so the compiler and lint flag them as redundant.

I am only dropping the casts that are provably no-ops. I am not touching the `(TextView)` and `(ImageView)` casts nearby, because with a `View`-returning `findViewById` those narrow the type and are needed. I could switch to a generic `findViewById` lookup to drop those too, but that depends on the SDK level the project targets. It also widens the scope beyond removing dead syntax, so I'm leaving them as they are. The same reasoning applies in the sibling activities: `TopicNewPlateActivity` and `PostInfoNewActivity` get the same `widthPixels` cleanup. There, the `(HyDataBean)` and `(TempData)` casts go only if `getHuangye()` and `MyTool.GsonToBean` already yield those types. That is probably true, since the compiler has to accept the change.

The main edge case is confirming that each removed cast really is an identity cast. If a field like `ll_tucaoPop` were declared as a subtype, dropping `(View)` would fail to compile rather than misbehave. That makes the build itself the check. For `widthPixels`, the value stays an int either way, so the window width assigned to `lp.width` is unchanged. The dialog is still measured with `measure(0, 0)` and sized from the measured height.

Because this is purely syntactic, there is nothing new to unit test. The real check is that the project compiles and the lint warnings for redundant casts disappear. It is still worth a quick manual pass to confirm that the tucao popup, the quantity dialog and the bottom sheet dialogs still appear at full screen width with the same content.